Names in MenuFragment are hard to read. The ProgressDialog field used by the disk-usage dialog is called `pro`. The local array of row classes passed to the grid adapter is named `TYPES` in all caps, as if it were a constant, though it is a plain local variable. Anyone reading showDiskUsage or loadItems has to stop and work out what these names mean. I want them renamed so they say what they hold and follow normal Java naming. Behaviour must not change: the same dialog, the same progress value, the same view types.

MenuFragment has a package-private ProgressDialog field named `pro`. showDiskUsage assigns it, sets it up as a horizontal, indeterminate dialog with the title "Disk usage" and the message "loading..", and shows it. An OnShowListener then reads the "Cache/Video" folder, switches the dialog to determinate, puts in the size text, and sets the progress to the used percentage, computed with float division. loadItems builds a local array called `TYPES` and hands it to adapter.setViewTypes. Nothing is broken. The names are the problem: `pro` could mean progress, profile or anything else, and `TYPES` looks like a static final constant but is a local variable.

I rename the field to `progressDialog` and the local to `types`. I considered making the dialog a local variable inside showDiskUsage. The listener already gets a DialogInterface, so it could cast that instead of using the field. But that changes how the code is built, and other code may read the field because it isn't private. A plain rename keeps this a pure readability change. The same goes for `types`: it could become a static final field, but that is a separate decision from fixing its misleading casing.

Because the field is package-private, I still need to check whether anything else in the package refers to `pro` before I rename it. Inside this class, every use must change at once: the creation, each setter, setOnShowListener, show, and the three calls in the listener (setIndeterminate, setMessage, setProgress). If one is missed, the build fails. Nothing can drift at runtime. The comments about float division and the onItemClick ids describe values, not names, so they stay as they are. This fits with the similar renames happening nearby: the parameter names in VideoGalleryFragment's click handlers, `shorterSideDp` in ScreenMetrics, and `multiLine` in TextEditDialog.

There is no logic to test. The best check is that the project compiles and that the disk-usage dialog still opens, first showing "loading..", then the size line and a progress bar that matches used over total. The menu should still show its header and subtitle rows, proving the view types are still registered before any row is added.